The debug logging helper is called BelranixLog2. The name says nothing about what it does, and it is easy to mix up with the separate BelranixLog file logger. Callers across the app, including StackedImageAdapter.moveTo, should use a clearly named debug-logging helper instead. This should make logging calls easier to read and harder to confuse.

Right now StackedImageAdapter.moveTo logs the old and new positions through BelranixLog2.logDebug, tagged "skoutvesko". Inside the swap loop it logs the current position on each step, for up to six tries. The same helper is used in FeatureMe, CameraPreview, DeviceDisplayInfo, ShakeToChatScreen, and others. It is also used inside BelranixLog itself, which is a separate test-mode file writer. That near-identical naming is the confusing part. I'm giving the helper a descriptive name, DebugLog, and not adding a wrapper or alias. A wrapper would leave two names for the same thing and keep the confusion.

The change is a pure rename. Tags, messages, and the logDebug/logVerbose method names stay exactly the same, and the logic of moveTo does not change. Every import and every call site has to move over together, or the build breaks. I still need to search the project for any remaining references. No behavioural test is needed. Compiling cleanly, with no leftover BelranixLog2 references, is the real check.